The commercial-loan amount getter on the house loan data class is misspelled as `getSDVlaue`. Its sibling getter, `getGJJValue`, is spelled correctly. Every place that computes equal-installment or equal-principal results has to use the misspelled name, which makes the code harder to read and search, and easy to get wrong. The accessor should be spelled `getSDValue`, matching its sibling, and every caller should use that spelling. The calculated monthly payments, totals and displayed amounts must stay exactly as they are.

The result screen computes two repayment schemes from a `HouseLoanData` object, each with a commercial part and a provident-fund part. The provident-fund amount is read through `getGJJValue`. The commercial amount is read through `getSDVlaue`, which has "Value" misspelled. That getter is called many times in the annuity branch and the equal-principal branch: in the guards that check the amount is positive, in the formulas, and in the "case 3" rows that show the combined loan in units of 10000 with the "万" suffix. The misspelling is the only problem. The getter simply returns `sdValue`, so its behaviour is fine.

I can fix this in two ways. I could rename the method outright, or I could add a correctly spelled method and keep the old one as a deprecated alias. An alias makes sense when outside code depends on the old name. Here the callers are the app's own calculation code, and keeping both names would leave two spellings for the same thing. So I am renaming `getSDVlaue` to `getSDValue` in `HouseLoanData` and updating every call site in the result activity. That also makes it read in parallel with `getGJJValue`.

In the activity, every occurrence in both methods needs the same mechanical substitution. That covers the positive-amount guards, the annuity payment P*r*(1+r)^n / ((1+r)^n - 1), the subtraction of principal from total payments, the first-month payment P/n + P*r, the n*(P*r - r*(P/n)*(n-1)/2 + P/n) sum, the monthly decrement (P/n)*r, and the two "case 3" display rows. I am not touching the arithmetic, the guards, or the formatting, so every computed number should be identical. Some of the local variable names, such as `sdTotalPrincipal` and `sdTotalInt`, read oddly against what their comments describe. That is a separate question from this rename, and I am not mixing it in here.

The Parcelable side of `HouseLoanData` reads and writes the field, not the getter name, so renaming the accessor should not affect parcelling. That still needs a quick check to be sure. Whatever screen builds the data and starts this activity probably uses setters or the constructor rather than this getter, but I still need to search the whole project for any other `getSDVlaue` reference. If one is left behind, the build fails instead of the code misbehaving quietly, which is the good kind of failure. Reflection or string lookups of the getter name would not show up at compile time, so the search should cover plain text as well.

I also need to confirm that nothing else in the project spells the field or related methods the same wrong way. If a matching setter exists with a typo, it would be worth aligning in the same pass.

For testing, the main thing is that behaviour stays unchanged. A unit test on the calculation should pin the annuity example from the comments: P=100000, r=0.005, n=12 gives a monthly payment of about 8606.64 and interest of about 3279.68. It should also pin the equal-principal example: P=120000, n=12, r=0.005 gives a first payment of 10600, a total of 123900 and a monthly decrease of 50. The test should check the "case 3" output too, for example 1500000 shown as "150.00万". It should also cover a zero commercial amount, where the positive-amount guard skips that branch and the commercial results stay at 0.